The class that models an uncertainty analysis in the sampling package is called FlowTableEvent, yet the code and Javadoc everywhere describe it as an uncertainty analysis. The misleading name confuses readers of the GUI, task and sampling code. The type should be renamed to match what it represents, with no change in behaviour.

The uncertainty parameter sampling frame keeps a protected field typed FlowTableEvent and takes one in its constructor. Its class comment says "Uncertainty Parameter Sampling Frame", and ResultsView's Javadoc already calls the same object "the uncertainty analysis". The type name does not fit the concept. That mismatch is the whole problem: the frame's logic is fine, so this frame only needs its import, field type and constructor parameter retyped to UncertaintyAnalysis. I do not want to add an alias or subclass next to the old name, because that would keep two names for one concept alive.

This only works if every reference moves together. That includes the internal frame, ResultsView, ResultsTimeListener3, the Monte Carlo run and update tasks, and the sampling-package helpers such as FinishHandler, SpecChangeListener, ModelSettings, SamplingMethod, SameIndexSampler and SamplingDataAdapter. Static uses like the logger have to move too. Whatever findModel returns still needs a look. A clean compile is the main check, plus a smoke test that opening this frame on an analysis still shows its results view.